The upload file view (ProgressBarFileView) refers to its layout, child views, drawables and analytics strings by bare integer resource IDs. Nobody can tell which layout, view or string a number means. The numbers also break silently whenever resources are regenerated or reordered, which can give wrong icons, crashes on null views, or mislabeled analytics events. These references should be readable named resources that stay correct across builds. The view's behaviour should stay the same, and it should match the other upload and download views that share the same resources.

Right now the constructor inflates layout 2131493709 and looks up its file type view, name, size and action button through raw numeric IDs. The progress bar, by contrast, already comes from a named R.id. startUpload switches the action icon between two numeric drawables, one while uploading and one after a failure. On success it fires an analytics event whose type, value and event name are all numbers, while the category is already R.string.a_eprop_category. Mixing named and numeric references is fragile. Every literal is tied to one build's generated R values, and nothing at compile time checks that 2131231851 is still the failure icon.

I'll replace each literal with the symbolic constant it resolves to: R.layout.item_fileupload, R.id.file_type_view_387, name_view_bae, size_view, icon_view_260, the drawables ic_upload_list_adapter_292 and _46b, and the strings a_eprop_type, text_comment_presenter_4e7 and a_event_added_content. Some names carry unclear suffixes, but they are the real entries, and renaming resources is a separate job. The same analytics strings appear in ProgressFileView and the same icons in WorkDownloadAdapter, so I'll convert those files too. Keeping one mapping across the three keeps the analytics events and icons consistent. I'll leave com.google.android.gms.R.id.progressBar alone. Moving it to the app's own R means first checking that the layout actually defines that ID under the app namespace.

This should not change behaviour. Each name has to point at the same resource the number does, or findViewById will return null or a view of the wrong type and the cast will fail. A test should inflate the view and check that every field is non-null. It should also check that startUpload shows the uploading drawable, and that failure and success set the expected icon, visibility and analytics properties.